The asset info card in the VOD stripes is wrong. Related and service VOD items focused in a stripe get only the base binding, so their title, attributes and poster never appear. When details do appear, the duration is built from the asset's release year instead of its running time, so a 2019 film shows as lasting about 2019 minutes. The holder also fails to compile because its constructors run statements before calling super or this. The card should show correct details for every VOD stripe item.

Right now `onBind` calls the base binding and then returns early unless the item is a `PlaybackProgressItem`. The stripe view model builds `VodServiceStripeItem`s, which extend `RelatedVodLoader`, and that now extends `VodStripeItem`. Those items are probably not `PlaybackProgressItem`s, so the card never fills in text or poster for them. The duration line passes `asset.getYear()` to `TimeUnit.MINUTES.toMillis`. The comment expects minutes, where 90 becomes 5400000, so the input should be `asset.getRuntime()`. I'll test and cast against `VodStripeItem`. `getDetails()` on that type returns `VodStripeItem.ImageOverride`, the same branding object the view model now passes in, so the local's type changes to match. I still need to check that `getPosition()` is available on `VodStripeItem`.

The constructors are also invalid Java. The main constructor runs the `Intrinsics` null checks before `super(...)`. I'll move `super` first and keep the checks right after it, which is what `PosterCardHolder` and `RelatedVodLoader` do. The synthetic default-argument constructor reassigns `n` before `this(...)`, which is not allowed. Folding bit 4 into a conditional inside the `this(...)` call, choosing `LayoutIds.assetInfo` or the caller's `n`, keeps the behaviour and compiles. It also matches the shape used in `PosterCardHolder`.

Items that are not `VodStripeItem`s should still get only the base binding and leave the texts untouched. Episodes keep their branch, since `isEpisode` still comes from the asset. Tests should check three things. Binding a `VodStripeItem` whose asset has runtime 90 gives a duration of 5400000 ms, not one based on the year. A non-VOD item leaves the views unchanged. The bridge constructor with mask bit 4 set inflates the assetInfo layout, and with it clear uses the passed layout.